The equals method in TopicsRequest is hard to read. It keeps a mutable flag, reassigns its own parameter to a cast of itself, and repeats that cast inline for every field. The behaviour is correct, but the method should read as plain, idiomatic Java so it is easy to check against hashCode.

Today equals returns true at once for the same reference and false for a non-TopicsRequest. Otherwise it sets a boolean flag when the ad SDK names match through Intrinsics.areEqual and the shouldRecordObservation values are equal, then returns the flag. Along the way it overwrites obj with a cast of itself and casts it again inside the condition. None of this changes the result; it only hides the two-field comparison that has to stay in step with hashCode.

I'll bind a typed local, other, once and return the conjunction directly. I'm keeping Intrinsics.areEqual so a null ad SDK name is still handled the same way, and I'm keeping the early identity and type checks. Nothing else in the class should need to change, and the provider-side renames are separate cleanup. A test should pin down four cases: equal names and flags compare equal with matching hash codes, a different name breaks equality, a different flag breaks equality, and a foreign object is not equal.